In the FOS-to-retailer order list, scrolling to the next page while offline still moves the page counter forward even though no page is fetched. When the connection returns, the next load skips a page, so orders go missing from the list. The counter should advance only when a request is actually made.

When the response says `getMaxPage()` is greater than `pageno`, the pagination handler increments `pageno` first and only afterwards checks `AppUtilsCommon.getInternetStatus`. If the device is offline, nothing calls `retailerToAdminOutStandingOrderList`, but the counter has already moved on. The next attempt then requests `pageno` one higher than the page that was never loaded, so a whole page of orders is skipped. I am moving the increment inside the internet check so that it sits right before the log and the API call. Resetting the counter in an else branch would also work, but then one value is kept in two places, which is easy to get wrong.

The max-page comparison stays as it is. It still uses the current `pageno`, so the boundary at the last page behaves the same. A test should simulate being offline on a paged scroll and confirm that `pageno` is unchanged. It should then go back online and check that the call asks for the next page in order. Other places that advance `pageno` probably need the same look.